Across the view models, parameters are marked with an annotation whose name, gu2, says nothing about what it means. Anyone reading WebViewModel or its siblings cannot tell that these parameters are declared non-null, and tooling that looks for a conventionally named non-null annotation cannot recognise it either. The annotation should carry a readable non-null name everywhere it is used. Behaviour must not change.

WebViewModel marks the Application in its constructor with @gu2. It does the same for the parameters of the anonymous jx2 observer's onNext, onError and onSubscribe. The type is imported from the unnamed package. Its meaning is unclear from the name alone. In context it behaves as a non-null marker. The rename is the point of the work, so I'll reference the annotation as NonNull from the same unnamed package instead of gu2. It keeps its package, not moving to a library type such as androidx's, so retention and targets stay whatever the declaration already has. The type declaration itself probably has to be renamed too, and that still needs a look. The DisposableEmitter interface is being moved in the same direction, with NullableParam and NonNullParam becoming Nullable and NonNull, so the naming ends up uniform.

Every file importing unnamed.gu2 has to switch over, or it stops compiling. That includes the other view models such as LessonDetailViewModel, GroupInviteViewModel, NotifyViewModel and SafeViewModel. The method bodies stay exactly as they are. That includes the onNext comment about a null map, missing key or empty list being only logged. There is no runtime behaviour to test. A clean build, with no remaining references to gu2, is the check that matters.